The AccountManagerFactory constructor takes its providers as provider, provider2, provider3 and provider4. Those names say nothing about which dependency goes in which slot, so a caller has to read the body to wire it up. Each parameter should be named after the field it fills.

Right now AccountManagerFactory's constructor takes an EmptyModule and four javax.inject.Provider arguments: Context, AccountsStorage, EventReporter and AccountPreferences. It assigns them in order to contextProvider, accountsProvider, clientProvider and storeProvider. The field names already carry the meaning, but the parameters are numbered. That makes the positional contract hard to check at a glance, and it is easy to mismatch similar-looking slots. I plan to rename each parameter to match its field and assign with this.field = field. That keeps the signature and order identical for callers, so nothing calling this constructor needs to change.

I am leaving the EmptyModule parameter alone, since it is not stored. This is the same rename being applied across the sibling factories. In AuthStateFactory and ClientAuthFactory, a field is itself named provider3, so there the name legitimately stays. In this class every field has a descriptive name, so there is no such case. The change is behaviour-neutral. A simple construction test that checks each field holds the provider passed in its slot would pin the mapping down.